When a phone user adds a Bluetooth device and more than one gateway can reach it, tapping a gateway's row in the picker does nothing. Only a tap on the small checkbox selects a gateway. The device should go to whichever gateway's row is tapped, so users don't end up with the wrong one or can't choose at all.

In `MasterControllerAdapter`'s click listener, a row click arrives with the row view. The code looks up the `CheckBox` by `R.id.checkbox` but never changes it. It then reads `cb.isChecked()`. On an unselected row that is false, so `selectedController` stays the same and the tap is ignored. A direct tap on the CheckBox works only because Android has already toggled it before the listener runs. I want a row tap to act like a tap on an unselected box. So on the row path I set the box checked, and the existing `isChecked()` branch then selects that controller and calls `notifyDataSetChanged`. Setting it to true rather than toggling it means a tap on the already-selected row keeps it selected instead of clearing it.

The add-device activity also needs to post a refresh event once the device list has synced, so screens showing devices update. A test should use two gateways, tap the second row, save, and check that the device lands on the second controller and that a refresh is heard.